The teacher member grid view still calls the assertion helper and the event bus through short, unclear method names (`Assert.a`, `EventBus.a().c`). These do not match the readable names that the sibling member views and the conference model are moving to. Use the standard `assertTrue`, `getDefault()` and `post` names so the views read alike and build against the same API. Behaviour must not change.

Today `getCurrentPage` checks two invariants through `Assert.a`. The first is that `currentPage` is at least 0. The second is that `currentPage` equals `selection.page`, unless `selection.page` is below 0. Both the add and remove filter helpers change `filterSelectedIds` and then post a new `EventFilterTempSelected` through `EventBus.a().c`. The same pass renames these calls in the other views and the model: `MHMemberGridView`, `MHMemberCommonView` (including `register`/`unregister`) and `MHConferenceModel`. This file has to follow, or it will be the odd one out and probably stop compiling once the short names go.

I could keep thin aliases named `a` and `c`, but that only hides the unclear names, so I call `Assert.assertTrue` and `EventBus.getDefault().post` directly. The conditions and the posted events must stay exactly as they are. An event is still posted on every add or remove, even when the set does not actually change. A test should check that each toggle posts exactly one `EventFilterTempSelected`. It should also check that `getCurrentPage` fails when `selection.page` is non-negative and differs from `currentPage`. Any other short-name calls left in this file still need a look.